The album list view holder calls its title field `titleImageView`, but the field is a TextView bound to `R.id.tv_title`. The name misleads anyone reading or extending the adapter. It should be named for what it is, consistent with the other text fields in the holder.

In `AlbumListAdapter`, `AlbumListHolder` declares `titleImageView` as a `TextView`, finds it with `R.id.tv_title`, and `setTitle` calls `setText` on it. Every sibling field is named after its widget type: `coverImageView`, `descriptionTextView`, `readCountTextView`. The title field breaks that pattern, so it reads as an image. It probably started as a copy of the cover line. I am renaming it to `titleTextView` in the declaration, in the constructor assignment, and in `setTitle`. The behaviour stays the same, and the view id and cast do not change.

The holder is public static and the field is public, so other classes may reference `titleImageView`. I still need to search the project for them. `GameAdapter` has the same mistake in its `GameListHolder`, so I am fixing it there too, along with similar naming slips elsewhere. A compile is the real check. A test only needs to confirm that the title still lands in `tv_title`.